The scrollable text list misbehaves in a few places. When the selected index equals the number of items, asking for the selected item reaches past the end of the list instead of returning nothing. After scrolling up by keyboard or by pointer, the view can be laid out with a stale draw offset. Also, the pointer-driven scroll-down places the top partial item wrongly. Selection and scrolling should stay within bounds and show the correct items.

In getSelectedItem the guard allows selectedIndex to be equal to items.size(), so items.get can be called one past the end. The upper bound should be strict. The size-greater-than-zero check then becomes redundant, but it does no harm, so I will leave it. In the keyboard scroll-up branch and in the pointer branch that lowers scrollOffset, updateLayout() runs before drawOffset is reset to 0. I expect updateLayout reads drawOffset, though I still need to check that, so the layout would be built with the old offset. Resetting drawOffset first and then calling updateLayout is the minimal fix.

The pointer scroll-down case has the subtler problem. itemIdx is computed from obj.scrollOffset before the branch runs. The scroll-down branch then increases scrollOffset, yet still uses that stale itemIdx to compute y, the height above the first visible item. That gives the wrong drawOffset whenever the scroll crosses an item boundary. I will compute the count from the updated scrollOffset at the point of use, and drop the early variable, since nothing else uses it. Tests should check three things. getSelectedItem must return null when selectedIndex equals the size. After scrolling up, the layout must use a zero drawOffset. After pointer selection below the view, drawOffset must equal the negative of the gap between scrollOffset and the top of the first item counted at the new scrollOffset, including a scroll that spans several items.